Name fields across the app enforce their length limits through several differently named helpers, and device control pages open through differently named routes. We want one shared way to measure a name against its limit and one way to open a device page, so every screen behaves the same.

In the add-controller screen, when nothing is returned for the device, I build its control page through ActivityUtil.getDeviceFragment with online and switch both false. If a fragment comes back, I push it as a pop fragment onto MainActivity's current fragment; otherwise I take the else branch. The name watcher loops while StringUtil.Companion.getLength of the text exceeds 20, deleting the character before the cursor, stepping the cursor back and showing a toast. Other screens do the same with calculateLength or getTextLength, and open pages through createControlFragment. These probably all count the same way, but I can't rely on that.

I'll switch this file to StringUtil.Companion.getDisplayLength and ActivityUtil.createDeviceFragment. The 20 limit and the delete loop stay unchanged. createDeviceFragment returns null for a device with no type or for a camera, so the existing null check still matters. The camera-name, zone-name, add-camera, user-name and zone screens move to the same helpers, and the old names go away. A test should check that a 21-unit name with the cursor at the end trims to 20, and that a camera gets no device page.